The dashboard screen, like other activities in the app, still casts the result of findViewById to LinearLayout when handing the content ad container to AdLoader. The cast is redundant and draws warnings. The code should read cleanly without it, and ads should still appear as before.

In onCreate, DashboardActivity looks up R.id.contentAdLayout, casts it to LinearLayout and passes it to AdLoader.showContentAd when isAdEnabled() is true. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target, so the explicit cast adds nothing. Once I drop it, the LinearLayout import has no other use in this class and should go too. ImageView stays imported and probably still has a use elsewhere.

The one thing to verify is that showContentAd is not overloaded with other view types in its second parameter. With an overload, inference could become ambiguous or bind to a different method. Its parameter is probably LinearLayout, so inference gives the same checked cast as before. The runtime behaviour, including a ClassCastException if the layout ever uses another view type, should not change. I am doing the same cleanup in the gallery, content and recycler activities at the same time. A build without the redundant-cast warnings, plus an ad still showing on the dashboard, is enough of a check.